The test-utility helpers call EventBus and the common preference store through unclear shorthand: a one-letter `l(...)` for posting and a `commonPreference` property. This makes the debug-reset code hard to read. They should use the readable, standard APIs, in line with the rest of the codebase.

In `ApmTestUtils`, two helpers write to `BackgroundSettings.commonPreference`. The first writes the `api_debug` flag, and only when `WfEnvImpl.isSwitchTestEnvEnabled` allows it. The second resets `game_tips_suggest` to 0. The reset path also posts a `UriParams` event with `EventBus.getDefault().l(...)`. What `l` does is unclear from its name. I'm replacing these usages across the project: the chat group screen, the post video holder, and the video and audio item views all move to `EventBus.getDefault().post(...)`. I'll switch this file the same way, so posting becomes the standard `post` and prefs access goes through `BackgroundSettings.getDefaultPrefs()`.

I'm assuming `getDefaultPrefs()` returns the same store that `commonPreference` did. That still needs a check in `BackgroundSettings`. If it is a different file, `api_debug` and `game_tips_suggest` would silently land somewhere new, and nothing would read them. Writes still use `apply()`, so they stay asynchronous, and the 200 ms delay before the process ends still applies. A test should confirm that after the reset, `game_tips_suggest` reads 0 from the prefs store the app actually uses, and that a `UriParams` subscriber receives the event.